The update screen fragment can crash or misbehave when an app-info request finishes after the user has left the screen, whether it succeeds or fails. Each new download also leaves the previous download-directory watcher running. Late results should be ignored once the screen is gone, and only one watcher should stay active.

In UpdateAppFragment the app-info callback sets appInfo and appUtil and then, whenever appInfo is non-null, calls setAppDetailView and moves on to the update check. The same goes for setFailView, which calls showMsg and logs the error code. Neither checks whether the fragment is still attached. If the request completes after the user has navigated away, getActivity() is null and the view work probably fails. I'll guard the success branch with getActivity() != null and make setFailView return early when the activity is gone. That skips the view work entirely, rather than catching failures further down.

Separately, where the code builds a new DownloadObserver for appInfo.getAppId(), it just overwrites mObserver. The old one keeps watching the download base dir and is never stopped. Before creating the new one I'll call stopWatching on any existing mObserver. The related DownloadClientTest now runs a second download through the same observer and expects its progress bar to advance even though the first bar went further, so the observer's per-file progress probably needs a look too. A test here should check that a detached fragment ignores late success and failure results, and that starting a second download stops the earlier observer.